When a class needs payment and the user taps the second action on the class detail screen, the buy screen should open for that class and list the passes that can pay for it, such as a "10 class pack". Today that path is only checked loosely, and the buy screen is never shown the class, so a regression could go unnoticed.

The test currently stops at confirming that `onSecondAction` emits some `ClassDetailAction.Booking.BuyServices`. It never checks what the action carries or whether the buy screen does anything useful with it, so a class that opens an empty or wrong pass list would still pass. I want the test to follow the real flow. I cast the action, take its `classEntity`, convert it with `toClassTypeObject(false)`, and hand it to `BuyServicesActivity` under the `posServicesFragment_ARG_CLASS` extra, which is probably the same key the class screen uses. Then I wait until "10 class pack" can be tapped in that activity's window. That pins down both the payload and the filtering of passes for the class.

Building the activity under Robolectric with `setup()` is simpler than mocking navigation. The pass list probably loads asynchronously, so I poll with `awaitUntil` and don't assert right away. The test depends on the fixture data including a "10 class pack" that applies to class 3006, and the other changed files probably provide that along with any wiring the activity needs.